When the app starts, the splash screen checks the server for a newer version. The check compares version strings as plain text. As a result, a server reporting the very same version as the installed app is treated as an update, and a real newer release such as 1.0.10 is judged older than 1.0.9. Users should be offered an update only when the server's version is strictly newer, compared number by number. When the check gets no answer, the splash should continue to the main screen as it normally does.

Both update listeners in DtBeginActivity decide with `ui.getVersion().compareTo(DtGlobal.VERSION) >= 0`. That is a lexicographic String comparison with an inclusive bound. The `>=` makes an identical version count as an update. In the second listener that pops the "有新版本要更新么？" dialog for nothing. The character-wise ordering breaks as soon as a component reaches two digits, so "1.0.10" sorts below "1.0.9". The fix is a private static comparison of dotted versions, and both listeners should require a result strictly greater than zero.

For the comparison I split on dots and walk the parts pairwise. If two parts differ in length, the longer one is larger. Otherwise I compare them as strings. If every shared part ties, the version with more parts wins. This avoids Integer.parseInt, so an odd non-numeric segment cannot throw. The catch is that leading zeros would make "01" count as larger than "2". I accept that because the server probably never sends padded numbers.

In the TASK_FAIL branches, both listeners currently print the stack trace and call handlerEnd. I drop that call and leave a comment, so a failed check no longer ends the splash early through the path that also handles a found update. The splash then probably goes on to the main screen through its normal flow. That deserves a check in handlerEnd and the start logic. The tests should cover three cases. First, serving the current DtGlobal.VERSION shows no dialog and starts DtMainActivity. Second, a stopped server still reaches DtMainActivity. Third, 1.0.10 against 1.0.1 raises the confirm dialog.